The messaging repository mishandles several failure paths. If compressing an image to a temp file throws, the output stream stays open. If encryption fails, sending carries on with a null message instead of reporting an error. If decrypting an attachment fails, callers still get a file as if it worked. The temp directory is not actually removed on cleanup while it still holds files. Each failure should be reported to the caller, and resources and temp files should be released.

I'm tightening four spots. The compress-to-file path opens a FileOutputStream in a plain try and closes it only on success, so an exception from compress or flush leaves the stream open. Moving it into try-with-resources closes it on every path. The explicit close inside the block becomes redundant, but a second close on a FileOutputStream is harmless, so I can leave it. The comment says failures are only logged and the size check decides what happens next, and that behaviour stays. In the send flow, getEncryptedMessage can probably return null on failure, and getEncryptedJson would then work on null. An early Observable.error with an IOException fails the chain cleanly. In the attachment decryption path, the catch for GeneralSecurityException or IOException logs and then falls through to Observable.just(decryptedFile), handing back a partial or empty file. Returning Observable.error(e) from the catch surfaces the failure.

cleanUp calls temDir.delete(), but File.delete does nothing on a non-empty directory. I'll delete the directory's children first, guarding against listFiles returning null. Files at the top level are enough if the temp dir has no subdirectories, which I still need to check. Tests should cover three things: a null encryption result yields an error, a decryption exception yields an error rather than a file, and cleanUp removes a populated temp dir.